The key press and key release handling in BaseCanvas switches on game actions written as bare numbers (1, 2, 5, 6, 8). A reader has to know the MIDP values by heart to tell which case is up, left, right, down or fire. The cases should read as named directions so the key mapping is clear and harder to get wrong, with no change in behaviour.

Both switches work on getGameAction(keyCode). On press, a case sets one bit in keyState (0x400, 0x1000, 0x2000, 0x800 or 0x4000), and the down case first zeroes keyState. On release, the matching case clears that bit with a negative mask such as -1025. The literals 1, 2, 5, 6 and 8 are the standard MIDP game action codes for UP, LEFT, RIGHT, DOWN and FIRE. BaseCanvas extends FullCanvas, which is probably a Canvas subclass, so those constants are inherited. They are compile-time int constants, so they can be used directly as case labels. I would rather use them than add my own named constants, which would only copy them.

I am changing the case labels in both methods and nothing else. The bit values, the masks, the isPrintableKeyDown() guard and the down case's reset all stay as they are. Giving names to the bit masks is a separate cleanup. Since each constant has the same value as the literal it replaces, the compiled behaviour is the same. A test should check that each game action sets its bit on press and clears only that bit on release.